The user info fragment keeps the gender icon in a field named `grage`, which says nothing about what it holds and reads like a typo. Anyone working on the gender display has to trace the view lookup to find out what the field is. The field should get a clear, descriptive name, as part of a wider naming cleanup, with no change in behaviour.

The fragment holds an ImageView called `grage`. It is bound to `R.id.gender` during view setup. When user data arrives it is set to the `girl` drawable if `getGender()` equals "0". Any other value, including null, gives it the `boy` drawable. The name is the only thing wrong here. It is unclear what it was meant to say, and it hides that this is the gender icon. I'm renaming it to `ivGender`, which fits the `iv`/`tv` prefixes already used nearby, such as `tvId`. I'm not inventing a new scheme for it.

The field is private, so the rename stays inside this class. The four uses to update are the declaration, the `findViewById` binding and the two `setImageResource` calls. I'll search the class for any other reference to `grage` before building. The gender check must stay exactly as it is, "0" for female and everything else for male, and so must the layout id `R.id.gender`. The same pass renames unclear locals in other classes. A test would only need to confirm that the icon still follows the gender value, for "0", other values and null.